The gateway address setup in MainActivity is convoluted. It turns the DHCP gateway int into a decimal string, stores that in sGateway, then parses it back to an int before converting it to dotted form. The round trip adds noise and a needless parse. The wanted outcome is that sGateway and Utils.gateWay get the same value through simpler, clearer code.

Right now, when dhcpInfo is non-null, the code sets sGateway to String.valueOf(dhcpInfo.gateway) inside the expression. It reads that back with Integer.valueOf and hands the resulting int to intToIp. The result is then assigned to both sGateway and Utils.gateWay. The string is only an intermediate and gets overwritten at once, so the round trip achieves nothing. The int passes through unchanged, negative values included, since String.valueOf and Integer.valueOf agree for any int. I can pass dhcpInfo.gateway straight to intToIp and keep the chained assignment to Utils.gateWay and sGateway.

The null branch still sets sGateway to "" and leaves Utils.gateWay alone, and I keep that as is. The comment describing the round trip goes. Only the note that sGateway is copied to Utils.gateWay stays. A test should check that a gateway int, including one with the high bit set, gives the same dotted string in both fields as before.